The API-call helpers turn a thrown error into an error result through HttpException, but they use different entry points: here it is buildResult, and elsewhere fromThrowable. Every caller should use one consistent HttpException method, so that error-result building is uniform and easier to maintain.

In ApiCallLambda the invoke function calls getTrsAccountInfo inside a try. Any Throwable is caught and converted with HttpException.buildResult(context, e), and the error is then logged under the "ApiCaller" tag. The apply block that follows switches on code, so the code checks also run after a failure. The coroutine helper does the same conversion through fromThrowable, and the new IPO list fragment uses build. The HttpException API is moving to a single build(context, e). I am switching this call site to build and updating the comment that names the method, so the comment does not point at a name that is going away.

The catch-then-apply shape and the logging stay as they are. Only the factory call and the comment that names it change. A test should confirm that a thrown error still produces an HttpResult that reaches the when(code) handling, and that code 1 still exits apply with no log and no UI action. I still need to look for any other callers of buildResult or fromThrowable before those names are dropped.